The renderers' clip-rectangle code has redundant casts: float values are cast to float again before formatting, and typed vector elements are cast to their own type. This adds noise and, where values were truncated to integers, may lose precision. I want the casts cleaned up with no change to what the renderers output.

In TextBoxRenderer the clip rectangle inside the border is written as four numbers. Each one is built from tempRectF.left, top, width() or height(), combined with userBorderWidth times 2 or 4. Each expression is wrapped in a (float) cast before it goes to PdfUtils.fltToNumberStr with 4 digits. userBorderWidth is a float. If tempRectF is a float rect, which its name suggests, the expressions are already float and the cast does nothing. I drop the casts and leave the parentheses and arithmetic as they are, so the bytes written to dos stay the same. That is worth checking: if any rect member were a double, removing the cast would break compilation.

The same cleanup goes into ButtonRenderer. There the cast on allObjs.elementAt(0) is unnecessary because the Vector is typed. The (int) casts before createClipBox need more care, since dropping them changes truncation, so createClipBox must accept the float arguments. A rendering test should check that the clip operator text stays byte-identical for a bordered text box.